In the cooldown time-left helper, the local variable `startTime` is misnamed. It holds how long ago the cooldown began, not a timestamp. The name should match what the value is so readers do not misread the countdown arithmetic. Displayed behaviour must stay the same.

`getTimeLeft` reads the stored cooldown value for the player's UUID and subtracts it from `System.currentTimeMillis()`. The result is the milliseconds elapsed since the cooldown was recorded. Yet the variable is called `startTime`, which suggests an absolute moment. A reader could then think `cooldown-seconds - startTime / 1000` subtracts a timestamp. The existing comment about integer division also says `startTime / 1000`, so it carries the same misleading name.

I am only renaming the local to `elapsed` and updating the comment's wording to match. I am not touching the integer division, the `DecimalFormat("##.#")` formatting, or the positive/else branching. The comment already documents that the result is always whole seconds, so that quirk stays as it is. The variable is local to this method, so nothing else needs to change. No test should see a difference: any existing check of the returned string for a given elapsed time should produce the same output as before.